When building a change-text animation processor, a failure loading the second animator leaves the first animator set. The processor then still counts as inited even though it is half-built. A failed build should leave the processor cleanly not inited, so callers never run a partial animation.

The build method inflates prevAnimator from prevAnimationResourceId and attaches a PrevAnimatorListener. It then inflates postAnimator and attaches a PostAnimatorListener, all inside a single try. The catch only logs through Logger2.error. So if the post load or its listener setup throws, prevAnimator stays assigned, and the existing comment says the processor still counts as inited. If the exception comes after postAnimator is assigned, postAnimator can be left set as well. The inited check probably looks at these fields, and it still needs a look to confirm that null on both means "not inited".

The simplest fix is to null both fields in the catch. That way any failure, first or second, leaves a consistent empty state. Checking each field separately would not achieve that. I'll also update the comment to match. A test should force the post resource to fail and assert that both animators are null and the processor reports not inited.